The facilities edit screen copies the saved checked flags into its five checkbox grids (furniture, appliances, more, costs, living) in two places. The two places do it differently. The first is the step that runs just before the adapters receive their configs. It uses five hand-written loops that only ever turn items on. The path that rebuilds the lists from a loaded record instead uses the per-grid helper. I want both places to apply the same sync behaviour, so the grids reflect the loaded values identically however the screen is populated, and so the copy logic for the five grids lives in one place.

Right now, just before the adapters get their configs via setConfigs, the method walks furnitureConfigs, applianceConfigs, moreConfigs, costConfigs and livingConfigs in five copy-pasted loops. Each loop calls setItemChecked(i, true) on the matching grid only when configChecked is set, and it never clears an item. Later, after buildConfigLists(detail), the code calls the existing syncGridChecks(GridView, List<HouseConfigModel>) five times, once per grid/list pair. So the same intent is written two ways, and the loop version can only add checks. If the helper also writes false for unchecked entries, which it probably does, then a grid touched by the first path may keep a stale check that the second path would have cleared.

I'll add a no-argument overload, syncGridChecks(), that makes the five per-grid calls in the same order they appear now. Both the early path and the record-loading path will call it. Simply pointing the loops at the helper one by one would leave the five-line block duplicated. Folding the loops into the helper's body isn't an option either, since the helper already exists and works per grid. The grids and lists are fields, so the overload needs no parameters. I still need to read the body of the per-grid helper. If it uses the list size while the grid's adapter holds a different count, it may behave differently from the old loops. I also want to confirm that calling it before setConfigs is fine, as the old loops were.

A test should load a record with a mix of checked and unchecked configs in each of the five categories. It should then assert that every grid position's checked state equals configChecked after both the initial path and a reload, including positions that were checked before and are unchecked in the new data.